The Screen2 Robolectric tests build interned Kawa symbols by hand, writing `(SimpleSymbol) new SimpleSymbol(name).readResolve()` over and over. The cast and the `readResolve` call depend on how Kawa interns symbols internally, and they clutter every test that touches the form environment. Some tests also keep private copies of small helpers. One reads an alert dialog's message text, another wraps symbol creation. I want symbols in these tests to come from the runtime's ordinary string-to-symbol conversion. I also want the dialog-message helper to live in one place. Each test should assert the same behaviour as it does today.

Today Screen2DispatchTest registers handlers through `screen.addToFormEnvironment`, and every symbol it passes is built as a fresh `SimpleSymbol`, then `readResolve()` is called and the result is cast back. That idiom works only because `readResolve` happens to return the interned instance, so lookups in the form environment match the symbols the screen code uses. It is indirect, it leans on a serialization hook, and the same pattern appears in Screen2ProceduresTest and in Screen2LiveModeTest. Screen2LiveModeTest wraps it in its own private `symbol` helper. The runtime library already exposes `misc.string$To$Symbol`, the Scheme `string->symbol`. That is the natural way to get an interned symbol, and it returns a `SimpleSymbol` directly, so the cast goes away.

I could instead move the `symbol` helper into a shared test utility. But it would still hide the same `readResolve` trick. Calling `string->symbol` says what we mean and needs no helper at all. The names passed include `ghost$Click` and `any$Button$Click`, which contain literal dollar signs. `string->symbol` should keep them as-is, since it doesn't demangle, so the lookup keys stay the same as before. That is worth keeping in mind if any assertion fails after the switch.

The second piece of duplication is reading an alert's message. Screen2DispatchTest has a private `message(AlertDialog)` that casts `findViewById(android.R.id.message)` to `TextView`. Screen2Launch inlines the same expression in its debug printout of the latest dialog. I'll move one package-private static `message` into Screen2Launch, use it in that printout, and call `Screen2Launch.message` from the two dispatch assertions: the "Runtime Error" dialog containing `Intent.ACTION_ATTACH_DATA`, and the "Cannot write the file" dialog containing "Wallpaperimage1.jpg". Screen2Launch is already the shared launcher the tests use for `tap`, so it is the obvious home.

Once that is done, Screen2DispatchTest no longer needs the `TextView` or `SimpleSymbol` imports and gains `kawa.lib.misc`. Screen2LiveModeTest swaps its `SimpleSymbol` import for `misc` and drops the private helper. Screen2ProceduresTest still declares fields and locals of type `SimpleSymbol`, such as `WALLPAPER` and `unbound`, so it keeps that import and adds `misc`. Screen2Launch keeps its `TextView` usage, now inside the helper.

No production behaviour changes, so the tests themselves are the check. They should still show five things. A handler registered under `ghost$Click` for `image5` is not invoked. The generic `any$Button$Click` recorder sees `image3` with FALSE and `image7` with TRUE. The form-environment procedures round-trip `favourite` and fall back for `unbound`. Live mode finds `Canvas1` and `image3` by symbol. The dialog messages still contain the expected text. If symbols from `string->symbol` were not the same interned objects the screen uses, these lookups would fail loudly, and that is exactly the property I want pinned.